In InMobiNativeAd.getImageUrl, the reflected method handle for "getCustomAdContent" sits in a local called getImpressionBeacon. That misleads anyone reading the image-URL lookup. Give it an accurate name with no change in behaviour, in line with similar naming cleanups across the ad modules.

getImageUrl takes the native ad's class and looks up "getCustomAdContent" through ReflectUtils.getMethod. It invokes that on getNativeAd(), casts the result to JSONObject and reads the "screenshots" object to build the URL. The Method local is named getImpressionBeacon, which probably came from copying an impression-beacon lookup elsewhere in the class. Someone reading it could think the code fetches a beacon rather than the custom content JSON. I will rename the local to getCustomAdContent so it matches the method name it resolves, and update the one use in the invoke call.

This is a rename of a method-local variable only. The string argument, the cast, the null handling and the JSON parsing stay exactly as they are, so nothing outside getImageUrl needs to change. It would be good to check that no other local in the method already uses that name. Tests should still confirm that getImageUrl returns the same URL for a given "screenshots" payload.